Call sites build NavigationCommand with different parameter names: controller/actionId/bundle here, and navDirections/resId, helper, host/fragmentId or sourceKey/destinationRes elsewhere. Navigation requests should use one consistent set of names everywhere, so the code is easier to read, search and maintain.

Right now onClicked in PaymentReasonsDocsActionView builds its arguments with PaymentReasonFragment.createArgs(transaction.id, transaction.paymentReasonsV2). It then passes NavigationCommand the controller from NavigationHelper.findNavController(context), ResourceIds.toPaymentReasons as actionId, and the bundle. Other views use other labels for these same three slots, so the naming is inconsistent rather than wrong in behaviour. I am settling on navController, destinationId and args, because args already appears across several of the related call sites. Here I only rename the named arguments and switch to PaymentReasonFragment.newArgs. The values passed stay the same, and so do the navigate call and the ordering comment that closing happens after navigation. newArgs has to take the id and paymentReasonsV2 and produce the same bundle createArgs does; I still need to check that.

Named arguments only compile if NavigationCommand's constructor declares exactly these parameter names. Every other call site has to move in the same step, including OpenChatActionView, RepeatActionView and the fragment call sites. A test should confirm that clicking still navigates to toPaymentReasons, carrying the transaction id and reasons in the bundle.